The permission-recording calls read backwards: a scope the user and system approve is recorded with markDenied, and a scope the system refuses with markGranted. This only works because the base handler's implementations are also swapped. The names should mean what they say, and the stored permission results must stay the same.

In PermissionRequestHandler, both the early-return path and onGranted call markDenied on every requested scope that prePermission does not show as already enabled. onDenied calls markGranted on those scopes before handler.callbackSystemAuthDenied(). The comment above that code describes the same inverted wording. The results are correct only because BasePermissionHandler's markGranted writes false and markDenied writes true through PermissionHelper.updatePermission. That base class even carries a comment admitting the swap.

Fixing only this file, or only the base class, would flip real behaviour. So the implementations and every caller have to change together. markGranted should write true and markDenied false, and the calls in ChooseVideoApiHandler, SandboxPermissionHandler and BatchAuthApi need swapping too. markPending keeps writing false. Any other implementer of markGranted/markDenied still needs a look, because its semantics would now be reversed relative to callers. A test should pin that, after system approval, a newly requested scope is stored as true. After system refusal it should be stored as false, and scopes that were already enabled should be left untouched.